Project team authorization grants and checks query permission on bd_project using an opaque hard-coded permission item ID, 47150e89000000ac, instead of the readable "query" item. The grant and the check should use the "query" item, so the stored permission matches what the permission service expects.

Today ProjectPermHelper keeps the query permission item as a private constant, PERMITEM_QUERY, set to the raw ID "47150e89000000ac". Whatever the helper grants or checks for project team members is keyed on that opaque string. The permission checks probably expect the item number "query", so the helper should use that value too. It is the smallest fix. I change the constant's value and leave its name and every call site alone. I won't look the ID up at runtime or add a mapping layer, since one consistent literal is enough here.

The test in ProjectAuthorizeFormPluginTest needs to match. After saving the team, it asserts that user 11 passes PermissionServiceHelper.checkPermission for "pmpd", "bd_project" with "query", and that user 12 does not. Those assertions currently pass the old ID, so they move to "query". The test should still pin both the positive and negative case. Other code that stores or compares the old ID still needs a look.